On the pay screen, if I choose Alipay, press confirm, and then tap the balance row before the server replies, the Alipay answer gets handled as if it were a balance payment. The screen tries to close a keypad that was never opened and moves on to the order detail. The reply should be treated as belonging to the payment type that was actually sent.

In APayActivity, balancePaySuccess decides how to handle the server reply by reading payType. That field is the row selected right now, not the one in effect when payUserOrder went out. So a tap on the balance row while the Alipay request is in flight switches the reply onto the branch for type 4. That branch dismisses mKeypad, which is only created for balance payment, and calls toOrderDetail. Alipay's own flow is skipped.

My fix is to record the pay type next to each payUserOrder call, on both send paths, and branch on that saved value in the reply handlers. Blocking taps on the row would be a UI workaround, and the reply could still be misread some other way. I'll also keep the CountDownTimer in a field so onDestroy can cancel it.

The test should be in BuyingJobsTest. It picks Alipay, confirms, taps the balance row before the server answers, then waits for the "支付未完成" toast. It asserts that no activity was started, so the answer is left to Alipay.